The feedback screen still classifies selected media through the old picture-selector calls, pictureToVideo and isPictureType on getPictureType. Other screens are moving to the current media API. This screen should classify an item the same way, so tapping it previews an image correctly and image selections still show the picture list.

This activity decides what a selected LocalMedia is in two places. In the item-click handler, it runs PictureMimeType.pictureToVideo(media.getPictureType()) and only opens the external PictureSelector preview when the result is 1. In the selection-result handling, it reads getPictureType() from the first item. If that is not blank, it calls isPictureType and shows recyclerPicture when the result is 1. Those accessors belong to the older selector API. The publish-moment, group-notification and ask screens are switching to getMimeType() with PictureMimeType.getMimeType, so this screen should match them.

I'll replace both call sites with getMimeType() passed to PictureMimeType.getMimeType, which yields an int compared against 1, and keep the existing "== 1" checks and the isBlank guard unchanged. Rather than work around the old names, I'm moving to the same calls the sibling activities use so the classification stays consistent. A test should check two cases: tapping an image item opens the preview, and selecting images makes recyclerPicture visible while a blank mime type leaves it hidden. Video handling elsewhere in the file probably still needs a look.